The callback parameters on IColorEachListener (afterClear, exportVideo, requestBitmap, withCanvasReady) are typed against an unclear `f7.s1_2` class where Kotlin's `Unit` is meant. Implementers and callers then have to reference that odd type, and ordinary Kotlin lambdas returning Unit don't line up with the declared signatures. The callback types should use the standard Kotlin `Unit` return, matching the other listener interfaces.

Right now the interface imports `f7.s1_2` and uses it as the return type parameter of every Kotlin function type it accepts. Those are `Function0` in afterClear and withCanvasReady, `Function1<? super Bitmap, …>` in requestBitmap, and `Function3<? super String, ? super String, ? super Float, …>` in exportVideo. What the name stands for is unclear. But in each place it is the "no meaningful result" slot of a callback, and that is exactly `kotlin.Unit`. Swapping the import for `kotlin.Unit` and changing those four type arguments fixes the interface without touching its behaviour or any other method. I'm not adding a type alias or a wrapper type. That would only keep the odd name around, while `Unit` is what Kotlin lambdas already produce.

The same replacement has to happen wherever `s1_2` is used as a callback result. IUpdateUserInfoListener.requestUserUpdate is one such place, and its `Function1<? super BeanProfileHome, …>` gets the same change. Implementations of these interfaces will probably need their overriding signatures updated too, or they won't compile. Callers that return an `s1_2` instance from their lambdas need to return `Unit.INSTANCE` instead. The static helpers mentioned at the bottom of the interface still need a look to confirm they don't reference the old type. I'll check that the project compiles with no remaining references to `s1_2`, and that a Kotlin lambda can be passed to each method without adaptation.